When MineScreenTest runs in the same test JVM as other Robolectric tests that start MainActivity and share a cache file through FileProvider, it can fail. Each test gets its own app data directory, but FileProvider still resolves paths against roots kept from an earlier test. Every test should start with FileProvider roots that match its own app.

FileProvider keeps the roots it resolves for each authority in a static map, sCache. Under Robolectric every test gets a fresh app with a different data directory, while the JVM, and with it that static map, lives on. So a later test's cache file lies outside the remembered root and FileProvider refuses it. A new update-flow test that hands a downloaded apk to the installer runs into this. MineScreenTest launches MainActivity the same way and probably touches the same authority, so it can break depending on test order.

FileProvider has no public way to reset this map, so I clear sCache by reflection in a shared top-level helper, forgetFileProviderRoots, in the com.privetro test package. MineScreenTest calls it from a @Before hook, and I import org.junit.Before. I put the helper next to the new update test rather than copying it into each class, because both classes need it. The reflection depends on the field name sCache in the FileProvider version we use, so an upgrade of the library needs a check. What should hold afterwards is that MineScreenTest and the update tests pass in any order within one JVM.